The AsyWeb loader in ZiXunNewsActivity names its two parameters clearFlag and loadingText. Other list screens name the same helper's parameters differently, some even value/value2 or flag/refresh. Give them one consistent pair of names across screens so the shared pattern reads the same everywhere, with no change in behaviour.

Right now AsyWeb(clearFlag, loadingText) clears list, adapter._Items and the listView adapter when the first argument equals "yes" and list is not null. It then builds a JsonTask1 with the second argument as the progress text and a NewListService query built from Type, a page size of 10 and fenye. Nothing is broken. The problem is naming: the same helper appears across many activities and fragments with clearFlag/loadingText, value/value2, flag/message, refresh/message and so on. That makes the near-identical code harder to compare and to maintain. PingLunListActivity already uses message, so I am settling on reset and message everywhere.

This is only a rename. The "yes" comparison, the null guard, the query string and the listener registration all stay the same. Callers pass the arguments by position, such as AsyWeb("no","nil"), so no call sites change. The other list screens get the same rename, including the doc comments that name the parameters. No new test is needed. The existing "yes" and "no" refresh and load-more behaviour should simply still hold.